Two fields meant to be stacked one above the other still sit side by side in a single row. On narrow screens they get squeezed. The pair should stack vertically, with each field spanning the full available width, so both stay readable and easy to tap.

Right now stackPair finds the smallest ViewGroup containing both labels through smallestGroupContaining. If that group is a LinearLayout, it sets the orientation to HORIZONTAL. That is the opposite of what the method's name promises, so the pair never stacks. Switching the orientation to VERTICAL is not enough on its own. The children probably still carry the layout params they had as row members, such as a share of the width. After the switch they would sit narrow inside a vertical column. So I also give every child of the container new LinearLayout.LayoutParams(-1, -2), which is match-parent width and wrap-content height.

I return early when the container is not a LinearLayout. Replacing children's layout params inside some other ViewGroup type would be wrong, and there is no orientation to change there anyway. One edge case: the smallest common group may hold more children than the two fields. All of them get full-width params, and I think that is acceptable for a stacked column. I should still check the call sites for containers with extra children. A test should pin down that, after stackPair runs, the container's orientation is VERTICAL and both fields measure at the container's full width.